The privacy module no longer compiles against the updated shared networking and base layers. The hidden-friends list, the block list and reporting in the privacy data provider still target the old callback and service signatures. The module needs to build again without changing what the screens do. Hidden and blocked users should still load ten per page by cursor, and the first page should still load when no cursor exists yet. Entries should map to block items as before, and a report should still reach its callback as true on success.

The provider builds BaseServiceCallback mappers whose convert overrides take nullable data: ArrayList<UserBean>? for both lists and Any? for report. It returns the disposable from subscribeWith(ServiceObserver(mapper)) as if it were non-null, and it passes the nullable cursor straight to getHiddenUsers and getBlockedUsers. As I read the updated base layer, convert now receives non-null data, so the nullable overrides no longer match. ServiceObserver.disposable is now nullable, while our Disposable return types are not. getHiddenUsers also appears to want a non-null cursor string now, while getBlockedUsers still seems to accept a nullable one. The activity side is moving too, to createViewModel, a layoutId property, getItems() and Navigator.navigate, so this provider is one part of a wider API move.

The smallest fix is to match the new signatures rather than wrap or rework the mappers. I make the convert parameters non-null and leave the mapping bodies alone. The data?.forEach safe call becomes redundant and only draws a warning. The comment about a null response giving an empty list is now probably handled upstream and needs a look. For the disposable I use !! rather than making the interface return nullable, which would ripple into every caller. Right after subscribeWith, onSubscribe should have set it, but that is an assumption worth checking. For getHiddenUsers I map a null cursor to "", and I need to confirm the service treats an empty cursor as the first page.

A test should check that a null cursor reaches getHiddenUsers as "". It should check that both lists keep mapping users to block items with a page size of 10, and that report still delivers true.